Pressing Refresh on the printer discovery screen clears the printer list, but no new Bluetooth scan begins, so the list stays empty. The spinner and the disabled Refresh button also never reset when a scan ends. Refresh should rescan, and the UI should return to idle afterward.

Right now restartDiscovery stops Epson discovery and retries while the SDK reports it is busy. On any other error it shows the error and returns. Otherwise it clears mPrinterList and notifies the adapter, and that is all: its doc comment even says no new scan starts. So after Refresh the list is empty and nothing refills it. The discovery-finished callback only calls mPrinterList.isEmpty(), which does nothing, so progressBar stays visible and btnRefresh stays disabled and probably keeps animating. I'll call bluetooth.startScanning() after the clear, and only on the success path, so an error still leaves the old list untouched. In onDiscoveryFinished I'll hide progressBar, re-enable btnRefresh and clear its animation. I also need to update the doc comment.

A test should click Refresh after the first printer appears and wait for the list to hold the printer again. It should then broadcast ACTION_DISCOVERY_FINISHED and assert that Refresh is enabled and the progress bar is GONE.